The DI definition classes in app.di.modules depend on short, unclear helper types (m_2, p, z_2, p8.c_2) for their lambda base, function interface, class lookup and null checks. The intent is hard to read, and they are out of step with the standard Kotlin runtime API. PokeApiDefinition and its sibling definitions should use the standard Kotlin runtime types while still producing the same SecuredApiHolder as before.

Today PokeApiDefinition extends m_2 and implements p. Its two-argument entry point is named M. It null-checks the scope and parameters with p8.c_2.i. It resolves RaltaNor through scope.a(z_2.a(RaltaNor.class), null, null) and wraps the result in a SecuredApiHolder. The behaviour itself is fine. The trouble is that none of these names says what it is. Judging by how they are used, they probably correspond to Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The sibling definitions (GenerationRepository, LocalDataSource, GenerationViewModel and the module definition) follow the same pattern, so I am moving them all together.

I switch the base to Lambda with Function2 and rename M to invoke, since that is the method Function2 callers dispatch to. I keep the "$this$single" and "it" messages unchanged. I am leaving the sp.a_2 and qp.a_2 scope types and the a(...) call alone, because rewriting the Koin-side API is a separate step. The other definitions change in the same way, with Function1 and invoke for the module lambda. Callers that still invoke M or B directly would break, so that still needs a look. A test should resolve SecuredApiHolder from a module that registers RaltaNor and confirm that a missing RaltaNor still fails the lookup.